In the area selection dialog, the field that holds the dismiss callback is named as if it were a click listener, and so is the setter parameter. The name misleads readers about what the callback does. The field should be named after its actual role, with behaviour left unchanged.

Area3LSelectionDialog stores an AreaPopUpWindow.dismissListener in a field called mOnClickListener. It is set through setDismissListener, whose parameter is onClickListener, and disMissPopWindow calls its dismiss() when the field is non-null. Nothing about it concerns clicks. The name is probably copied from another popup class. Anyone reading disMissPopWindow has to check the type to see what is being invoked. I'll rename the field to mDismissListener and the setter parameter to dismissListener, so they match the setter name and the interface.

The public method names setDismissListener and disMissPopWindow stay as they are, so callers need no changes. The null check and the unconditional dismiss() call also remain. CarInfoPopWindow has the same problem with an OnFilterListener, and it gets the matching cleanup. A test adds little here beyond confirming that a listener passed to setDismissListener is still invoked once by disMissPopWindow and that a null listener still just dismisses.